Tapping the splash screen opens the puzzle menu right away, but the splash's background thread then seems to end with an uncaught error that can bring the app down. After the menu opens and the splash finishes, the splash thread should end quietly without throwing, so users who tap through the splash do not see a crash. The existing test should also check for this.

In FentatroSplashActivity, the splash thread's loop calls finish(), starts the menu with the "ar.com.fentatro.SlidePuzzleMenuActivity" action, and then calls stop() on itself. On Android, Thread.stop() is probably unsupported and throws an UnsupportedOperationException. That error escapes the thread and goes to the default uncaught exception handler, which would crash the app just after the menu appears. The stop() call adds nothing, because finish() and startActivity have already run, so I remove it. I still need to check that the code around it leaves the loop or returns on its own once stop() is gone, so the thread ends normally instead of repeating the action.

In touchOpensMenuAtOnce, I keep the checks on timing, the menu action and isFinishing(). I add a default uncaught exception handler before the activity is built, which collects anything thrown. After the existing assertions, the test waits 300 ms for the thread to finish, restores the previous handler, and asserts that nothing was collected. Putting the collected list in the failure message shows which exception got out.